SecureLogger is meant to be the public face of the SDK logger, but it keeps a second set of logging state (its own logger, appender, writer and active file). It is also typed against ActiveLogFile and LogEntry instead of the rolling policy and write events that SdkLogger uses, so the two loggers can drift apart. SecureLogger should apply the message and MDC-value redaction rules itself. Everything else should run on SdkLogger's single shared state, so that configuration, file rolling and queued writes behave the same whichever entry point a caller uses.

Every helper in SecureLogger's companion packs its arguments into an Array<Any?>, draws values from NoiseSource.next(), calls dispatch with integer keys and casts the result back. Instance methods put this first in the array. Within this class nothing answers those keys. The companion still declares its own logger, appender, writer, activeFile, basePath and initialized fields. createActiveFile expects an ActiveLogFile back, and handle takes a LogEntry. SdkLogger, by contrast, holds the one set of logging state and works with IndexedLogRollingPolicy and SdkLogWriteEvent. AppLogger.restoreMdc also now reads SdkLogWriteEvent.mdcSnapshot. So SecureLogger is both unrouted and typed against the wrong objects.

I could port SdkLogger's initialization, rolling and writer logic into SecureLogger. That would leave two copies of the appender and writer setup, and two loggers racing over one log directory. Instead I give SecureLogger a dispatch of its own with the same parameter order SdkLogger.dispatch uses. It handles three keys locally: redact, maskValue and the basePath setter. Every other key goes to SdkLogger.dispatch. Redaction belongs here because SdkLogger's header already says the redaction rules for messages and MDC values live in SecureLogger.

When forwarding, instance methods carry SecureLogger's instance at index 0, and SdkLogger's routines expect their own. So if the array is non-empty and its first element is identical to instance, I replace it with SdkLogger.instance before forwarding. Companion helpers that pass only their own arguments go through untouched. The isNotEmpty check keeps zero-argument calls from failing on index 0. The createActiveFile and handle signatures move to IndexedLogRollingPolicy and SdkLogWriteEvent so the casts match what SdkLogger returns and consumes. The imports change to match: AsyncLogWriter from d.a, RedactTransform, LogLevel, SdkLogger and SdkLogWriter.

The redaction routine applies its patterns in a fixed order, and the order matters. Bearer tokens become "Bearer [REDACTED]" first. Next come the secret, CVV, PAN, expiry and date-of-birth patterns, each rewritten through RedactTransform so a keyed value keeps its key. Bare card numbers then go through SdkLogWriter.PanRedactor, which only replaces numbers that pass the Luhn test and writes [REDACTED_PAN]. Running cards before the SSN, email and phone patterns probably stops a long digit run from being labelled a phone number. For the redact key, the message sits at index 1 and index 0 is the instance. For maskValue, index 0 is the value and index 1 is a Boolean that marks a value to keep whole, such as a correlation id. A null value stays null, and a kept value comes back unchanged.

The now-unused companion fields other than basePath and activeFile are left alone for the moment. Whether anything still reads them needs a look, and so do the callers elsewhere that passed ActiveLogFile or LogEntry. I also need to confirm that the pattern fields this routine uses are all declared in the companion, and that none of the three local keys collides with a key SdkLogger uses, since anything not matched here is forwarded.

Tests should check each redaction rule separately. A bearer header should be masked. A keyed secret should keep its key. A Luhn-valid card number should become [REDACTED_PAN], and a non-Luhn digit run should not. SSN, email and phone values should get their placeholders. maskValue should return null for null and the original string when the keep flag is true. The basePath key should store the path and return null. A forwarded instance call should reach SdkLogger with SdkLogger.instance at index 0 and all other arguments in place.